Tapping an item in several screens builds the wrong navigation action. The mode-to-screen pairing no longer matches the real fragments and navigation graph: the categories screen and the video screen get actions meant for other destinations, or fail on the receiver cast. Each mode should build the action that belongs to its own source screen, so every tap opens the right destination with its item and title.

Right now ItemPairFactory switches on mode, casts the receiver to an expected fragment and builds a direction from item and title. The direction names (ItemToImageDirections, TraditionalToImageDirections, CategoryDirections, and so on) do not line up with the actions the navigation graph defines. Mode 4 casts to VideoFragment and the fallback casts to PremiumFragment. ItemReferenceMapper is being moved in the same way, with VideoFragment becoming CategoriesFragment and PremiumFragment becoming VideoFragment, so the two dispatchers must stay consistent. I'll name each direction after its graph action. Mode 4 becomes CategoriesFragment opening the external items collection, and the fallback becomes VideoFragment opening the video preview. Mode 5 keeps sharing mode 1's tab-to-image action, but the comment above it still names TraditionalToImageDirections and probably needs updating.

ItemsCollectionFragment and SubcatImagesFragment gain their own navDirectionAction helpers that return the same actions, so I could route through them. I'm keeping the explicit when for now so it matches the mapper's style. A mismatched mode still throws a ClassCastException, as it does today, so the callers that choose the mode need a look. A test should pin down, for each mode with the matching fragment, the returned action type and that item and title pass through unchanged.